The out-parameter type that every protocol coder's `tryRecover` hook receives has the unclear name `Pair2`. Nothing in that name says the pair is meant to be written into. Rename it to something that plainly says it is a mutable pair, and update every coder so the project still builds.

Today `OrderSerialQuery.tryRecover` takes a `Pair2<String, OrderQueryResult> reason`. The method fills that object in place: it sets a failure reason or a parsed result and returns a boolean. The test coder in `ProtocolWireTest` uses it the same way, assigning `pair.second` directly. So the type is really a mutable holder, and `Pair2` does not say so.

I'm renaming it to `MutablePair` in the protocol package. The base `ProtocolCoder` signature and every override have to change together, or the `@Override` annotations break. That means `OrderSerialQuery` plus `BankCardPayCoder`, `CashOrderCoder`, `JumpUrlCoder`, `BankCardListCoder` and the other pay coders. I'm leaving behaviour alone, so the parsing order and the non-zero-result short-circuit stay as they are. I'll still grep the whole project for any remaining `Pair2` references, including tests. The existing `ProtocolWireTest` echo case should keep passing unchanged, apart from the type name. It pins down that assigning `second` still reaches the caller.